The splash dialog's progress method is named `setProgress2`. The "2" suffix suggests some other variant exists and makes callers stop and wonder which one to use. It should be called plainly `setProgress`, and every caller in the app should be updated to match. The same class also has redundant view casts and a cryptically named local variable that hurt readability. Behaviour must stay exactly the same.

`SplashDialog.setProgress2` stores the value and clamps it to [0, 1]. According to its doc comment, it redraws immediately without advancing the tip index. The class shows no competing `setProgress` for the suffix to set it apart from, so renaming it to `setProgress` costs nothing and reads better. Because `SplashDialog` extends `Dialog`, I still need to check whether a framework method with that name and a double parameter exists. My expectation is that it doesn't, so the rename adds a new method rather than overriding anything.

Every caller has to move with the rename. These are `GameJsBridge`'s progress callback, the several calls in `MainActivity` (startup at 0.0, 0.1 and 1.0, the square-root `onProgress` curve, and `onContentReady`), and the comment in `WebViewHelper` that names the method. That comment depends on the clamp, so it must keep pointing at the right method.

While I'm in the class, I'll drop the casts on `findViewById`, since the generic return type infers the target type. I'll also rename `t` in `dismissWhenReady` to `elapsed`. Neither edit changes behaviour. If tests are written, they should pin the existing behaviour: values above 1 clamp to 1, and `dismissWhenReady` sends message 1 at once when `elapsed` is at least `durationSeconds * 1000`, and otherwise sends it delayed by the remainder.